The binding logic in the punch card adapter is hard to read. The local names are confusing: `branches1Id` actually holds the activity's id, `activities1` and `branches1` look like collections but are single items, and the stamp design is kept as an untyped array whose URL entry has to be cast before use. Anyone debugging which logo appears on a punch card slot has to decode all of this first. Names and types should say what the values are. What each card slot shows must not change.

When activities is non-null and the position is inside that list, onBindViewHolder takes the activity at that position and starts with its logo URL. It then loops over every branch, and each branch whose id equals the activity's id replaces the URL with that branch's logo, so the last match wins. The result is loaded with a border. At positions past the end of the list, it loads element 1 of the stamp design array without a border, and that element needs a `(String)` cast because the field is an `Object[]`. In the loop, `branches1Id` is filled from `activities1.getId()`, so the name points at the wrong entity. That is the main source of confusion.

I will rename the loop variables to `activity`, `branch` and `activityId`, and retype the field as `String[] stampDesign`, which removes the cast. The typed field only compiles if `SharedPreferencesUtil.getInstance().getStampDesign()` already returns `String[]`. I believe it does, since no other file changes, but I need to confirm it. I could hoist the id lookup out of the branch loop, but I'm keeping the structure as it is so the change stays a pure rename with no behavioural risk. The log calls also stay as they are.

Nothing about behaviour should change. The index-1 access still assumes the stored array has at least two entries, and a null branches list still fails the same way. A test should pin three things: a position past the end of activities loads `stampDesign[1]`, a matching branch overrides the activity logo, and with several matches the last one is used.